The friend-dynamics refresh task is hard to read because its names carry Hungarian-style noise: the constructor parameter is called paramWeShopFriendDynamicView, the response local is localFriendDynamicResponse, and the caught exception is localException. These names say nothing a reader can't get from the type, and they make the code feel foreign next to cleaner classes. I want plain, descriptive names throughout this class, matching the sibling tasks and adapters being tidied the same way, with no change at all to what the refresh does.

Right now the refresh task fetches page 1 with a page size of 20 through ApiClient.getFriendDynamics. If the status reports success, it stores pageIndex and nextPage on the view and sets the footer's allLoaded flag depending on whether nextPage is greater than the page count. It then posts a FriendDynamicRefreshApplier with a 2000 ms delay. If the status is not success, or the call throws, nothing is posted and the exception is only printed. None of this is wrong for this task. The only problem is the naming.

I'll rename the constructor parameter to view, which means the assignment has to read this.view = view so the field is not shadowed into a self-assignment. The response becomes friendDynamicResponse and the exception becomes exception. The load-more task, the update runnable, the message adapter and the dialog listener get the same treatment, so the conventions stay consistent. I'm deliberately leaving behavior alone. For example, the refresh path posts nothing on failure, while load-more resets the loading flag on failure. Changing that would mix a behavior change into what should be a pure rename, so it needs its own decision.

Since nothing observable changes, any test should just pin down the existing behavior. On success with nextPage above the page count, allLoaded becomes true and the applier is posted with a 2000 ms delay. Otherwise allLoaded is false. On a failed status or a thrown exception, nothing is posted. The field assignment is the one spot worth checking carefully, so that view really ends up set on the task.